RemoveAdsClickAction, the coroutine body that records a REMOVE_ADS_CLICK analytics event, depends directly on Kotlin's internal SuspendLambda class. It also overrides a factory method with the unclear name m. It should instead rest on the project's own suspend-block support, with a factory whose name says what it does. Tapping "remove ads" must still log exactly one event.

Today RemoveAdsClickAction extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its invoke casts the first argument to a CoroutineScope and calls m with the continuation and scope to get a fresh instance bound to that continuation. It then runs invokeSuspend(Unit.INSTANCE) on that instance and returns Unit. The override m builds a new RemoveAdsClickAction carrying $viewModel and the continuation. The body never suspends, so nothing depends on the internal base beyond this create-then-invoke pattern. I want the class on our own suspendsupport.SuspendBlock base instead. Because that base's factory is named create, both the override and the call in invoke get renamed. A local helper method would remove the rename too, but it would leave the class tied to the internal base, so I am not doing that.

Other classes that extend SuspendLambda and override m, such as MainCollectTask, which the new ViewModelLambda launches, probably need the same move. I still need to check each of them. A test should invoke the action with a scope and a continuation and check two things: it returns Unit and records exactly one REMOVE_ADS_CLICK event. It should also confirm that create returns a distinct instance holding the same view model.